When you switch between the back and front cameras, the exposure slider keeps working with the range of the camera that was open first. On a camera with a wider range, moving the slider sets the wrong compensation step and shows the wrong percentage. The end of the slider should not stop short of that camera's limit either. The slider, the applied exposure and the shown percentage should always follow the range of the camera that is open now.

In PhotoUI, the exposure setup reads getMinExposureCompensation and getMaxExposureCompensation into final locals. The toggle listener and the SeekBar listener capture those locals. The toggle uses them to put the bar back to 0 EV. onProgressChanged uses them to turn progress into a step and to work out the percent against the max or min. Once those listeners hold the first camera's bounds, they probably keep them after a camera switch. Then progress is converted with the wrong offset, and the percentage is divided by the wrong bound. I'll store the range in fields, mMinExposure and mMaxExposure, which are set each time parameters arrive. The listeners will read the fields instead of captured copies, so whatever listener is attached uses the range of the camera opened last. The checks that guard against a zero bound stay as they are.

To test this, the shadow camera in CameraScreen needs a way to offer a chosen range. I'll add a static exposure value that gives steps -exposure..exposure when it is above 0, and reset it to 0 in setUp. The new PhotoModuleTest case starts on the back camera, which the test treats as -6..6. It saves 6 as the front camera's exposure, sets a front range of -12..12 and switches cameras. It then checks that the camera is at 6 and the bar is at progress 18. Moving the bar to 24 should apply 12 and show "100%". With the stale range, that move would give a different step and percentage.